Pinching to zoom on the pixel picture currently paints a cell when a colour is already chosen. When the second finger lifts first and the first finger then comes up, the release is treated as a tap. A zoom gesture should only zoom and never change the picture. Separately, cells whose target colour is a pure grey show no number and count as already painted, both after a saved game is restored and after the cell is erased. The tests should cover both cases so they stay fixed.

The current pinch test picks RED only after the pinch and moves both fingers apart symmetrically. A stray paint from the gesture is therefore never seen. I want the colour chosen before the pinch and an assertion that nothing is painted before the deliberate tap. The first finger stays at x − 90 while the second spreads out and lifts first. That ordering is the real failure: the pointer-up carries index 1 in its action bits. ColorSurfaceView switches on getAction(), so that event probably never reaches the ACTION_POINTER_UP case that resets mode. The later ACTION_UP then falls into the tap branch. The fix belongs in ColorSurfaceView. It should switch on getActionMasked(), and ACTION_UP should tap only when mode is DRAG. Keeping the first finger still means the test checks the tap path, not a pan.

The grey problem comes from Pole's hint colour. Pole turns each target pixel into a grey level from weighted channels, with black bumped to 10. For a pixel that is already grey, the weights probably give back the same level. The hint bwColor then equals the target, so the cell reads as painted and its number probably drops to 0. I prefer moving the hint by 10 toward the middle (down above 127, up otherwise) over special-casing getNum. Every path that compares the current colour with the target then stays correct, and the hint stays visibly distinct.

The new test builds a two-pixel bitmap, 0xFF808080 next to RED. It saves a Pole, calls calcPreview, and restores a fresh Pole from that preview with calcRestore. It then asserts the grey cell's number is not 0, both after the restore and after setPixel with WHITE, which I take to be the erase path. That covers both reported symptoms without depending on UI timing.

The pinch test keeps its existing checks that the surface is scaled and pixel_zoom is selected. The new check sits between those and the tap, which must still paint exactly one cell, so the fix cannot simply swallow all taps. The test needs an import for Pole. I also make paintOver and pouring synchronized, since the queue is rebuilt on the UI thread and drained on the render thread.